The numeric input fields mishandle typing over a selection. When an IntegerField or DoubleField is at its maximum length, selecting the text and typing a digit is refused, although the typed digit would replace the selection. A DateField may have the same problem. A sign typed over a selection that starts at position 0 is refused when a sign is already there. A later sign can also be refused after a digit replaces a selection that held a sign. In a DoubleField, pressing Backspace on the comma of "1,5e3" leaves the field misjudging where the exponent is. As a result, later keys are accepted or refused wrongly. Replacing selected text should behave like deleting it and then typing.

The fields check length by counting the whole current text plus one and comparing that with maxLength. A full field therefore refuses every key but Backspace, even when a selection is about to be replaced. In IntegerField, handleSign accepts a sign only when signSeen is false and the caret is at 0. After select(0, 2) the caret probably sits at the end of the selection, so a sign typed over "-5" is refused twice over. Digits typed over a selection also leave the old markers standing. If "-5" becomes "5", signSeen still holds, and a '-' at caret 0 is refused. DoubleField's Backspace on a comma calls resetComma but leaves expPos and expSignPos where they were. The exponent letter has moved one place left, though, so later comma checks compare against a stale position.

I'll take the smallest change that keeps the incremental marker tracking. The length check subtracts the selection length. A digit typed over a selection resets the state, the same way Backspace on a selection does. handleSign accepts a sign when the selection starts at 0 and either no sign has been seen or something is selected. It records signPos from getSelectionStart. In DoubleField, a sign typed over a selection also resets the state. The Backspace-on-comma case shifts expPos, and expSignPos when one is set, down by one if an exponent exists. Recomputing every marker from the text would be more thorough, but it is a larger rewrite than this bug needs. The other integer-style field with signSet and digitTyped needs the same treatment. handleDelete at the end of the text must allow deletion when a selection exists. DateField's length check still needs a look.

The tests should cover these cases. A 3-character IntegerField holding "123" refuses a '4' until the text is selected. A DateField holding "12/34/5678" takes a digit over a full selection. A sign replaces a selected sign from 0, and '-' and '+' still work after a digit replaces "-5". After "1,5e3" loses its comma, a comma at caret 1 is refused, just as it is in "12e3".